When the update server turns down a check with an error whose body is plain text instead of JSON (for example a 503 reading "Service Unavailable"), the app does not reliably show the user what went wrong or leave the update check in a clean state. A refused check should show the server's text and return to idle so the user can try again.

A check runs through UpdateCallback, which ApplicationUpdate puts into the CHECKING state first. My guess is that onResponse expects a JSON error body and reads it with the Gson from UpdateClient.getGson(). A plain-text body from a proxy or an overloaded server then probably fails to parse. The likely result is no toast, or only a vague one, and the state may stay stuck in CHECKING so later checks are blocked. I still need to read the error branch to confirm which of these happens. The fix I want is to try JSON first and, if that fails, show the raw body text as the message. I prefer this to a fixed generic string because the server's own wording tells the user more. Whatever path the response takes, the state has to go back to IDLE.

Edge cases are an empty body and a call argument that is null, since the callback should not depend on it. The test calls UpdateCallback directly. It passes true, which probably means a check the user started and should get feedback on, plus a null call and Response.error(503, ...) with a text/plain body. It then checks that the latest toast is exactly "Service Unavailable" and that the state is IDLE.